Item classes in the mod expose their registered item through a public static holder field named `block`, even though it holds an `Item`, not a `Block`. This misleads anyone reading or writing code against these classes: calls like `new ItemStack(RecaferseIngotItem.block)` look as if they refer to a block. I want every item class's holder field to be named for what it holds, and every reference updated to match. That covers tools, armour, ingots, the creative tab icon and the tests. Registry names and in-game behaviour must stay exactly as they are.

Each item element class, such as `RecaferseAxeItem`, `RecaferseSwordItem`, `RecafersePickaxeItem`, `RecaferseHoeItem`, `RecaferseShovelItem` and `PalladiumHoeItem`, declares `@ObjectHolder("copper_and_manganese:...") public static final Item block = null;`. Forge fills that field once the item is registered. Other code then reads it. The creative tab `PackofOdditiesItemGroup` uses `RecaferseIngotItem.block` for its icon. The armour materials in `Manganese_ArmorArmorItem`, `PalladiumArmorItem` and `RecaferseArmorItem` build their repair `Ingredient` from the ingot's `block` field, and so do the tool tiers through `func_200924_f`. The gear tests use the same field for tools, ingots and `EcafrusItem`.

Behaviour is fine; the name is the problem. The field's type is `Item`, but it is called `block`. That makes item references read like block references and hides the real difference between item and block element classes. I want to rename the field to `item` in every item class and follow every reader.

I could add a second field or a getter and keep `block` as an alias. I won't. `@ObjectHolder` injects into the annotated field itself, so an alias would need either a second holder annotation on the same registry name or a non-final copy that might be read before injection. Both add a way to see null. A plain rename keeps one injected field per item. Every access is a static field reference, so the compiler will flag anything I miss, including references in files I haven't opened yet.

The main edge case is injection. `@ObjectHolder` finds its target through the registry name string in the annotation, and that string stays the same, so the renamed field should still be filled. Timing stays as it is. The repair ingredient methods still read the ingot field at call time, after injection, rather than capturing it when the tier or material is built. Some of the comments in those methods describe that ordering and name the field explicitly, so they need the new name too. Block element classes probably keep their own `block` fields; I still need to check that none of them is an item holder under that name, and that nothing outside the item classes, such as recipes in code or procedures, refers to the old field.

Beyond the item classes, the change has to reach the item group icon, all three armour materials, every tool tier's repair ingredient, and `EcafrusItem` with its callers. The test class needs its references updated throughout.

The tests should still pin down the same behaviour under the new name. Manganese boots and body, palladium legs and the recaferse helmet should keep their durability, protection, toughness and knockback-related values, and each should repair with its own ingot. Palladium legs should refuse a recaferse ingot. `PalladiumAxeItem` and `RecaferseSwordItem` should keep their durability, efficiency, damage and harvest level, and accept their own ingot but not the other. The Ecafrus igniter should fail without edit permission, place the portal and take one damage when allowed, and fail again on an occupied spot without further damage. If these still hold after the rename, the rename has changed nothing but the name.